The map-building helper used all over the app for analytics events, request parameters and HTTP headers lives in a class with an unclear name, `a_2`, in the `androidx.fragment.app` package. Anyone reading a call such as `a_2.n("event_name", "long_video_download_start")` cannot tell what it does without opening the helper. Please give this class a clear, descriptive name and update every caller to use it. Nothing the app does should change: the same events, keys and values must still be produced.

In this adapter's download status callback, three branches build an event map through `androidx.fragment.app.a_2.n("event_name", ...)`. The branch for `status2` builds the start event, `Complete` builds the end event and `Error` builds the error event. Each branch then adds album_id, work_id, video_title and duration fields and passes the map to `CommonUtils.logPromoteEvent`. From how it is used, `n` probably builds a one-entry `HashMap` and `o` a two-entry one. `k` appears to join strings into a `StringBuilder`. The class name `a_2` says nothing about any of this, and that is the whole problem.

I'm renaming the class to `AppHelpers` and keeping it in the same package. I'm also keeping the method names `n`, `o` and `k` as they are. Renaming the methods or moving the class would make this a much larger change across many call sites. It would also raise the chance of a mistake in code that sends analytics. A rename of the class alone gives readers a meaningful anchor and leaves every call's arguments untouched. The helper's own source file needs the same rename. Every other caller has to move over too, because the old name will no longer compile. That includes the cast-screen helpers, the comment listener, the ad utilities, the request loaders and the card providers, and I still need to search for any others.

No logic changes here. The same keys, values and branch conditions stay exactly as they are. The main check is that the project compiles with no remaining references to `a_2`. A test should confirm that `AppHelpers.n` and `AppHelpers.o` return maps with exactly the given entries. It should also confirm that `k` still produces the same joined string.